The duplicate-results screen, which shows duplicates in Image, Video, Audio, Document and Other tabs, is written against classes with short, unclear names such as `j`, `h0`, `c0`, `m` and `g_2`, and calls methods like `Q()`, `U().x(...)` and `viewPager.b(...)`. Nobody can tell what they do, and the screen is hard to build and change alongside standard AndroidX code. The screen should use the public AndroidX/AppCompat API under its documented names. Tabs, tab selection, the toolbar and the "Are you sure want to go back?" confirmation must behave exactly as they do now.

Today the activity extends `j` and builds its pager with a `TabPagerAdapter` that extends `h0`, takes a `c0` from `Q()`, and stores fragments as `List<m>`. The adapter overrides `c()` to return the fragment count and `d(int)` to return the tab title. `onBackPressed` fills a `g_2.a` builder by writing to fields of `builder.a`: `f` for the message, `k` set to false, `g`/`h` for "YES" and its listener, `i`/`j` for "NO" and its listener. It then calls `builder.a()` to get the dialog. The toolbar is installed through `U().x(toolbar)`, `V().n(null)` clears the title, and the overflow icon comes from `c.i.c.a.c(this, R.drawable.ic_more)`. All of this is unreadable, and it ties the screen to types nobody can look up.

The need is to express the same behaviour through the real API. The activity should extend `AppCompatActivity`. The adapter should extend `FragmentPagerAdapter`, take a `FragmentManager` from `getSupportFragmentManager()`, and hold `List<Fragment>`. `c()` and `d(int)` become `getCount()` and `getPageTitle(int)`. The back-press builder becomes `AlertDialog.Builder`: `setMessage` and `setCancelable(false)` replace the `f` and `k` writes, and `setPositiveButton` and `setNegativeButton` replace the `g`/`h` and `i`/`j` pairs, using the same labels and listeners. The toolbar calls become `getDelegate().setSupportActionBar`, `getSupportActionBar().setTitle(null)` and `ContextCompat.getDrawable`. The page listener is attached with `addOnPageChangeListener`.

One point is not a plain rename. `FragmentPagerAdapter` declares `getItem(int)` abstract, and the adapter today overrides only the count and the title. So I have to supply `getItem`, returning `fragments.get(i)`. That keeps it backed by the same list as `getCount`. The three lists are documented as parallel and always appended together, so an index valid for `getCount` is valid for `getItem` and `getPageTitle`. An out-of-range index still throws `IndexOutOfBoundsException`, as the existing comment says.

I considered writing a fresh base adapter or keeping the opaque base with nicer names on top, but that would leave the screen tied to unknown types. Using the stock `FragmentPagerAdapter` with its single-argument constructor is the most direct mapping. That constructor is probably marked deprecated in newer fragment releases, but it should keep the current lifecycle. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar`, so it should be non-null there. The dialog title is still set on the created dialog before `show()`. `setOffscreenPageLimit` now reads `getCount()`, which stays 5 because five fragments are added.

Beyond this file, the screens that share these dependencies need the same treatment. `BackUpActivity` and `CreatedFilesListActivity` should extend `AppCompatActivity` and use EasyPermissions types, with `BackUpActivity` also using RxJava and jxl types. `DuplicateDialogs` should take Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The Gradle dependencies for appcompat, fragment, viewpager and core still need a look so these imports resolve. `PageChangeListener` and the listener classes passed to the dialog probably need checking too, so they implement the standard ViewPager and DialogInterface interfaces.

A test should pin down that the adapter reports five pages titled Image, Video, Audio, Document and Other in that order. `getItem` should return the matching fragment types, and the offscreen limit should equal the page count. Pressing back should show a non-cancelable dialog titled "Alert" with the message "Are you sure want to go back?" and "YES"/"NO" buttons wired to the same listeners. The "tS" extra should still select its tag case-insensitively, and the `scanType` switch should still end on the expected tab, for example Audio for `scanType` 3.